The callback-setting methods on views such as ZeroDataView and CommentsFooterView take Kotlin function types. Java callers find these awkward, since a Kotlin lambda type returning Unit means a `return Unit.INSTANCE` and a Unit import. These methods should take a standard Java functional interface, so Java and Kotlin callers can both pass a plain lambda.

Right now ZeroDataView keeps its callback as an optional `() -> Unit` and calls it through `invoke()` when the action button is clicked. `setCallback` also takes `() -> Unit`. CommentsFooterView does the same in `setShowCommentsCallback`. From Java, a Kotlin function type shows up as `Function0<Unit>`, so the lambda has to return `Unit.INSTANCE`. I'll switch these to `java.lang.Runnable`. Java callers can then pass `() -> ...` or a method reference. Kotlin still accepts a trailing lambda through SAM conversion, because a Kotlin function that takes a Java interface allows it. I'm choosing Runnable over a Kotlin `fun interface` because it is already on the platform and needs no new type.

The stored field becomes `Runnable?` and is called with `run()`. A null callback still does nothing on click. Every call site needs a look. Kotlin callers that pass a `() -> Unit` variable, not a lambda literal, will still compile through SAM conversion and need no wrapping with `Runnable { ... }`. A test should check that clicking the action runs the callback set through `setCallback`, and that a click does not crash when no callback has been set.